The HomeCardRow custom view reads its label and icon attributes by hard-coded positions 1 and 0. Those positions depend on the order of attributes in the styleable declaration, so a reorder or addition could quietly swap or break them. The view should read each attribute by name.

Right now the HomeCardRow constructor gets a TypedArray for R.styleable.HomeCardRow and calls getString(1) for the label and getResourceId(0, R.drawable.icon_troubleshooting) for the icon. A comment is the only thing tying those numbers to rowLabel and rowIcon. The generated index constants R.styleable.HomeCardRow_rowLabel and R.styleable.HomeCardRow_rowIcon already express the same mapping, and the build keeps them correct. Using them removes the comment and the risk that the two drift apart. The fallback icon and the recycle call stay as they are.

This fits the wider cleanup where raw literals give way to named keys. In the fragments, for example, "tabname" and "pagenumber" become shared keys, and the permission request code moves into Constants. A quick check should confirm that a row with only a label still shows the troubleshooting icon, and that a row with both attributes shows each in its proper place.